The fragments go through a set of short, opaque helper methods on the shared page base class: m, w, r, y, D, a, plus the va/l hooks. Reading them means remembering that w() returns the arguments and r() returns the activity. These wrappers should be dropped so every page, this picture-result list included, calls the standard Fragment API directly. Behaviour stays the same and the code is readable to anyone who knows Android.

Today the picture-result list fragment builds its instance by calling m(args). In initView it checks w() for null before reading the KEY_MODEL list and the KEY_PIC_STR string, then builds its LinearLayoutManager with r(). The back button calls r().finish(). In the base class each of these is a one-line wrapper: m calls setArguments, w returns getArguments, r returns getActivity. The names give no clue to what they do. I am removing the wrappers from the base class, along with y, D, a and the va/l hooks and their onResume/onHiddenChanged overrides. Every caller then has to move to setArguments, getArguments, getActivity, getContext, getParentFragmentManager and startActivity. I am changing call sites rather than just renaming the wrappers, because the wrappers add nothing over the framework methods.

Here the swap is mechanical. The null check on getArguments() stays, so a fragment without arguments still gets no layout manager or adapter. The unchecked cast of KEY_MODEL stays too. The comment that names w() needs its wording updated. Other subclasses, such as the voice and sort-details fragments and the profile page, need the same edits. Any page that overrode va or l probably has to move its logic into onResume or onHiddenChanged, which still needs a look. A quick test: open the list with models and check the rows appear, then press back and check the activity finishes.